Chat message times are shown wrongly. A message stamped 12:30 in the afternoon appears with a midnight-hour time marked AM. Afternoon times come out as a 24-hour clock followed by "PM". Each message should show its actual 12-hour time with the correct AM/PM marker, so users can trust when it was sent.

Message timestamps arrive as "yyyy-MM-dd HH:mm:ss" strings on a 24-hour clock, but ChatAdapter parses them with "yyyy-MM-dd hh:mm:ss" in both getUserFormatedDate and the elapsed-time method. With the 12-hour field and no AM/PM marker, "12" is probably read as hour zero, so 12:30 becomes 00:30. The display patterns "dd-MM-yyyy HH:mm a" and "HH:mm a" then print a 24-hour hour next to an AM/PM marker, so 12:30 shows as "00:30 AM". I change the parse patterns to HH. That reads the stored value correctly and also makes the "now minus message" difference right for afternoon messages. The output patterns move to hh with "a" so the display is a consistent 12-hour clock. I am not switching to a 24-hour display.

The test should use noon, the hour that breaks both halves. It stores a message at "2016-03-05 12:30:00", far enough back to take the dated branch, and checks that the textViewInfo view in the message list row reads "05-03-2016 12:30 PM".